The price map screen has no way to reach the price list. The fragment always opens the map with a fixed mode value, so the map's "next" button leads nowhere and users never see prices as a list. Tapping "next" on the map should show the list, and the list's close button should bring the map back. The fragment also needs to keep building now that the view-model factory, the parent-component interface, the theme and the feature component's factory have been moved or renamed. Without that, the feature cannot be shipped.

Right now `PriceMapFragment` composes `PriceMapScreen` inside its `ComposeView`. It passes the state with `departureGeoPoint` overridden from the arguments, a hard-coded `"LIST"` string and `viewModel::onTriggerEvent`. Nothing in the fragment tracks which view is showing, and the map gets no callback for leaving. That fixed string is the whole cause: the choice between map and list is baked in at the call site, so it can't change at runtime.

The switch is only local UI navigation, so I'll hold it in a composable state, `var mode by remember { mutableStateOf("MAP") }`, and keep it out of the view model. If `mode` is `"LIST"`, the new list composable gets the state, the event handler and a close lambda that sets `mode` back to `"MAP"`. Otherwise `PriceMapScreen` gets its usual copied state and a trailing lambda that sets `mode` to `"LIST"`. `PriceMapScreen` therefore has to lose its string parameter and take that callback instead, so its signature needs a look. Per its own comments, the list shows its top bar and close button only in portrait, and in landscape a bottom tag button is what calls the close callback. Both paths should call the same lambda.

The rest is keeping this file in line with moves elsewhere. `ViewModelFactory` now comes from `app.fragment`. `ParentComponent` comes from `util`. The theme wrapper is `app.theme.AppTheme`, which I'll alias as `ProvideAppTheme` so the call sites stay put. `FeatureComponent` now exposes `factory()` instead of `provideFactory()`, and its `create` parameter is named `deps`. A test should confirm that the screen opens on the map, that "next" shows the list, and that closing the list shows the map again.